The presenters that fetch education/training stats and work-ticket stats still call the RxJava chain through single-letter names (`g.a.v`, `g.a.z.b`, `.d(...)`, `.a(...)`). These are unreadable and do not match RxJava's published API. The subscription code should use the real RxJava 2 types and operator names, the same way the other presenters are being updated, so the code compiles against the library and can be maintained.

Right now `getJyPxData` and `getZypData` each take the Single returned by `HttpUtil.getInstance().getEduTrainStats(map)` or `getWorkTicketStats(map)` and pass it through `.d(RxUtils::toSimpleSingle)`. They then call `.a(...)` with an anonymous `v<T>` whose `onSubscribe` takes a `b`. From how they are used, `v` is the single observer, `b` is the disposable, `d` applies a transformer and `a` subscribes. I don't know why the names are this short. I'm mapping them to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. That is the same mapping the other presenters, such as LongJiPresenter and VideoGbPresenter, get in this same sweep, so the codebase stays consistent.

The callbacks stay as they are. `onSubscribe` stays empty, and the success and error bodies don't change. Behaviour should be the same. Only the names resolve against the real library. I still need to check that `RxUtils.toSimpleSingle` has a signature that works as a `SingleTransformer` method reference for `compose`, and that `SingleObserver` is imported in the right package. A compile of the module is the main check. A presenter test with a stubbed `HttpUtil` and a mocked view could also confirm that success and error still reach the view.